The match list refreshes itself every minute, but each time the user moves to another day and back, another refresh loop seems to start on top of the existing ones. After some day switching, today's fixtures are requested several times a minute instead of once. The refresh also keeps running after the screen is closed. Only one refresh should run at a time, firing once a minute, and it should stop when the page's view is torn down. This avoids wasted network requests and background work after the screen has gone.

Right now `loadDataHandler` creates a fresh `Handler` on every call and posts an anonymous `Runnable` that re-posts itself every 60000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. My reading is that the day navigation through `nextDatebtn` and `previousBtn` calls `loadDataHandler` again on each change. Every call then leaves another loop behind, and the loops run side by side. That matches the symptom: several requests for today in the same minute after a few day switches. It also means the loops outlive the view, because no lifecycle callback ever touches them.

The fix is to give the fragment a single `Handler` field and keep the current task in a field too. On each call, `loadDataHandler` removes the previous task before posting a new one. I prefer replacing the task over a guard flag that posts only once, because the newest call should own the timer and restart the 60-second cadence from that moment. Removal also stays a single call. For teardown I add `onDestroyView`, which removes the task. That matches the point where `binding` stops being valid. The self re-post inside the runnable uses `mHandler`, which now resolves to the field, so it keeps landing on the handler we cancel. On the first call the field is still null, which I expect removal to tolerate, but that is worth a quick check. While in this class I also want to correct the `previousDate` doc comment, so it says that both the out-of-range offsets and offset 1 write their date into `txtDate`.

The test needs to capture the activity controller so it can drive the lifecycle. One test moves forward two days and back two days, waiting for each load. It then clears `ShadowLog`, idles the main looper for 60 seconds, and counts the "--> GET" lines from the OkHttp logger whose path matches today's date. It waits for at least one request, sleeps briefly to catch any stragglers, and asserts exactly one.

A second test pauses, stops and destroys the screen, then idles past two refresh periods. If a task still fires against a destroyed view, the test should fail there.